When the menu is on the purchase-restore wait page and the app is paused before the answer arrives, the wait screen can stay up on resume for an answer that never comes. After resume, the menu should leave that wait and return to the settings, where the restore can be started again.

Today, on page 12, MenuScreen clears mPendingMessage and posts a fresh SceneAction(this, 4) to world, then forgets about it. The only way out of the wait is SceneAction.onMessage filling in mPendingMessage. If a pause cuts off that answer, nothing ever arrives and the page waits forever. The host activity has no handle on the running action, so it cannot end it on resume. I'll keep the posted action in a field, activeTask, and give SceneAction a finish() that the host calls. finish() clears the reference and, for kind 4 with no message yet while page 12 is active or pending, sets pendingIndex to 3. That is the settings page, where page 12 would have gone after showing the answer anyway. Routing through pendingIndex reuses the normal page transition instead of forcing activeIndex.

onMessage also needs to clear activeTask when it belongs to the same action, so a stale reference doesn't linger. The identity check matters because a newer restore may have replaced the field. Edge case: if the answer already arrived, finish() leaves the page alone so the message still shows. The host activity's resume hook must call activeTask.finish() when it is non-null. A test should pin three things. Resume during the wait moves to page 3. Resume after the message leaves page 12 showing it. A late onMessage from an old action doesn't clear a newer activeTask.